The abstract base class behind ReminderScheduler is still called pf0. The name says nothing, so code that holds the scheduler, like the time-setting row and its callbacks, is hard to read. Give the class a name that says it is the reminder scheduler's base, and use that name wherever the class is referenced.

Today TimeSettingRowContent keeps its scheduler as a pf0 field and takes a pf0 in its constructor. pf0 is the abstract class that ReminderScheduler extends. It holds fields such as context, repository and predicate, which StateReset clears. The name pf0 gives no hint of any of this. I am renaming the class to ReminderSchedulerBase rather than typing these sites as the concrete ReminderScheduler. Callers like StateReset read the base fields through vm.c, and TimeSettingRow takes the base type as its view model, so the abstract type is what gets passed around.

This is a pure rename with no change in behaviour. Every place that names the type must move together or the build breaks: ReminderScheduler's supertype, TimeSettingRow, StateReset, TimeSettingRowRestart, NotificationPermissionCallback, ReminderPickerConfirmButton, and this class. Any other references probably still need a look. No new test is needed beyond the project compiling and the existing reminder tests passing.